Several shared fields and accessors on the game's actors are named for something other than what they hold. The "timer" is really the actor's current health, the "animation frame" is its maximum health, "previous X/Y" is a fixed aim or muzzle offset, "target X/Y" are a path index and a trigger id from the level data, and "speed" is time spent in the current state. This makes health bars, aiming, pathing and trigger code hard to read and easy to get wrong. I want these renamed throughout to match their meaning, with gameplay unchanged.

In the battle screen, the enemy health bars check that getAnimFrame() and getTimer() are both positive. They then compute a 20-pixel ratio as getTimer() * 20 / getAnimFrame(). The player HUD picks animation 412 or 413 depending on whether getTimer() equals getAnimFrame(), and sizes its bar as hpWidth * getTimer() / getAnimFrame(). ChaserUnit.loadStats reads one value from the stats table into animFrame and copies it into timer. Actor2 does the same with 1500 for case 30. So these two fields are plainly current and maximum health, and the names hide that at every call site.

The other names mislead in the same way. ChaserUnit.setup sets prevX to 0 and prevY to -25 << 16, and the battle screen adds those values to the player position when it draws shot quads and when it places the alternate target. That is a fixed aim offset, not a previous position. targetX is passed to tileMap.getSegmentCount and getSegmentX/Y, so it is a path index. targetY is compared with the trigger id when the trigger code activates enemies, effects and enemies2, so it is a trigger id. speed is cleared in setup and grows by delta every update, which makes it elapsed time in the current state. The level-object loader fills targetX/targetY from object data columns 3 and 4, which fits the reading of a path index and a trigger id.

I'm treating this as a pure rename. The mapping is timer to health, animFrame to maxHealth, prevX/prevY to aimOffsetX/aimOffsetY, targetX/targetY to pathId/triggerId, and speed to stateTime, applied to both the protected fields and the accessors on Actor. I could add well-named wrapper getters next to the old ones, or just leave comments, but then both vocabularies would stay in the code and new code could keep picking the wrong one. The accessors are final and package-level, so renaming them outright is cheap and the compiler will flag every missed use.

Nothing about behaviour should change, and I need to keep each expression exactly as it is. The health-bar guard stays a strict greater-than-zero check on both values, because it protects the division by max health. The head-hit path still calls attackTarget(t, health + 1), which means one more point of damage than the target has left. The give-up key still calls interact(health << 1, ...). The fill width in the second bar divides by the local timerMax, which I leave alone here, though its name probably deserves a later look. The trigger loop for enemies2 still calls clearState rather than onActivate. A rename must not quietly "fix" any of these.

The change also has to reach ChaserUnit, in isAggressive, the primary, secondary and both-target checks, setup, loadStats, updateUnit and the path-node walking. It has to reach Actor2 in its reset and per-type setup cases, the constructor reset in Actor, and PlayTest, which calls getTimer, setTargetX and setTargetY directly. Any other subclass or caller still using the old names needs a look, and the build will point me to them.

For tests, the existing PlayTest scenarios should pass unchanged apart from the method names. The first aid kit restores health to exactly 1000, health regenerates above a damaged value after the pause, collecting the kit never pushes health above the maximum, and a car given a one-step path through the path id actually moves. Together these cover health, max health and the path id through the new names. A separate check on the trigger id would still be useful, for example one showing that an enemy whose trigger id matches a fired trigger gets activated.